The pumpkin chest block, stick basket and yoyo tool classes list every Minecraft import on its own line and carry one-line doc comments that only repeat what the method does. I want them to follow the same compact import style and comment-free class headers as the rest of the mod, with no change in behaviour.

Right now PumpkinChestBlock imports InteractionResult and SimpleMenuProvider one by one from net.minecraft.world, and BlockBehaviour and BlockState one by one from the block state package. Above the class sits a Javadoc line saying that using the chest with an empty hand opens the temu chest menu. StickBasketItem and YoyoToolItem have the same pattern. The comments just restate the use methods, so I will drop them, and I will switch to wildcard imports of net.minecraft.world.* and net.minecraft.world.level.block.state.*.

The risk with wildcards is a name clash. The explicit single-type imports such as Player, Level, Block and BlockHitResult still take precedence over anything a wildcard brings in, so I expect the same types to resolve. I still need to compile to confirm that no name is ambiguous. The method bodies stay untouched, so behaviour should not change. The new mod test probably drives these classes with its Level, Player and BlockHitResult. That makes it the right check that using the chest still returns the expected InteractionResult and opens the menu.